The banyan leaf and chúc mừng particle types exist, but the client gives them no behaviour: nothing registers a provider for either, so spawning them shows nothing the way it should. A banyan leaf should drift down at the speed it is spawned with, swaying and turning, and disappear when it lands or after a while. A chúc mừng point should sit exactly where it is sent and vanish after a few ticks, since the display resends it. Both should behave this way, and a client test should show it.

The client-side particle registration hands sprite-set providers to jade drop, lantern cloud and sky lantern flash, but not to BANYAN_LEAF or CHUCMUNGPARTICLE. Those two therefore probably spawn nothing visible on the client. I am giving each its own TextureSheetParticle subclass and registering both in registerParticles next to the others, because their motion really differs from a generic particle's.

For the chúc mừng point I keep the base tick. Lifetime is 3, gravity is zero and physics is off, and the provider ignores the speeds passed in. The point is fixed to where the display sends it and expires about when the next copy arrives, so points do not pile up. The banyan leaf needs its own tick. The base tick scales velocity by friction and adds gravity, which would stop the leaf from sinking at the speed it was given. My tick keeps vx, vy and vz as they are, adds a small sine sway of amplitude 0.01 to x and z, and turns the leaf by a random rotSpeed. It dies once age passes a lifetime of 100 plus up to 59 extra ticks, or when it touches the ground.

The test in ClientTest spawns a leaf at y 80 with vx 0.03 and vy -0.02, and a point at (0.5, 94, 0.5). It takes the last two entries of the engine's particle list and ticks three times. The leaf's y must be exactly 80 - 3·0.02, which pins the constant sink with no gravity or drag. Its x must be above 0.5, since the drift outweighs the sway. The point must still be at its spawn position. After a fourth tick the point must be dead and the leaf alive, which pins both lifetimes. Spawning at a height is meant to keep the leaf clear of ground contact during the test, and that choice probably needs a look against the test world's terrain.